Several activities in the app use local and field names that break Java naming conventions or say nothing useful. In the bank list screen, the list field is named `BankBeanList`, starting with a capital like a class. Other screens have names such as `filter1`, `map1`, `list2`, `Mobile`, `dbManger`, `ConverterTast` and `updateChannleId`. These names make the code harder to read and to search. They should be cleaned up to conventional, descriptive names with no change in behaviour.

In this activity the field holding the bank entries is `BankBeanList`. It reads like a type name. The same list instance is handed to `BankListAdapter` in `findViews`, cleared and refilled from the response's "list" entry, and read by position in `onItemClick`. I'm renaming it to `bankBeanList` everywhere it's used. Because it's a private field, all references are within this class, so the compiler will catch any I miss. I'm not replacing the list object or changing the clear-then-addAll-then-notify sequence, because the adapter relies on holding the same instance. The broadcast action string "com.torlato.health4doctor.ChooseBankRecevier" keeps its spelling even though it looks misspelled. Its receiver's filter has to match it, and renaming it is a behaviour change, not a cleanup.

The same goes for the other screens. Locals like `filter1`, `map1`, `list2`/`status2`/`msg2`, `Mobile` and `dbManger` get plain names. The private `ConverterTast` class and `updateChannleId` method get their spellings fixed. Request parameter keys such as "channleID" and the broadcast actions keep their exact text, since a server or receiver matches on them. This is a pure rename with no behaviour change, so new tests aren't needed. The existing build and any screen tests should simply still pass.